Truncated input must raise EOFException from both MessageDecoder entry points, decodeStream and readIntoBuffer. Today the tests check only some pairings of entry point and cut-off point. The read loops also carry a guard implying a short read could end quietly with a partial buffer.

Both read loops in MessageDecoder run while read > -1 and soFar < length. Inside the loop, a negative return from is.read already throws EOFException before the condition is checked again, so read > -1 can never be what stops the loop. It adds nothing. It also suggests a path where the loop exits early and returns a partly filled buffer, which is exactly what the comment says does not happen. I will drop that part of the condition in both places and loop only on soFar < length. Then the only ways out are a full buffer or the exception, and the behaviour stays the same.

The tests already cover readIntoBuffer when the last byte is missing and decodeStream on a one-byte stream. I will add the two missing pairings: decodeStream when the last byte is missing, and readIntoBuffer on a one-byte stream. The one-byte case probably fails while reading the header length, not the body. With these, both entry points are pinned to EOFException for a cut inside the body and for a cut near the start.